When DeepSeek chat generation fails, the contract page fails silently. An HTTP error status such as 404 ends the stream as if it had completed normally, and so do parsing exceptions. A normal streamed reply can also stop early. The collector should receive the failure as an error, so the page shows its "please try again later" toast and closes the loading dialog. A normal streamed reply should arrive in full.

Right now the streaming loop treats a chunk as the end of the stream whenever its first choice has a "finish_reason" key. DeepSeek probably sends that key as null on ordinary content chunks. That would set isFinish early, and the delta would be dropped. Testing for a non-null value with isNull fits the meaning better than testing whether the key exists. There are two error paths. When the response is unsuccessful, nothing handles it and the code falls through to a plain close(). The catch block only logs and then calls close() with no cause. Either way the collector sees normal completion and the UI never learns of the error.

I will add an else branch that closes with an exception carrying the HTTP code and the error body. In the catch block I will pass e to close. The finally block's close() stays as it is; the first close wins, so the cause is kept. The fragment test starts an empty local HttpServer, which answers every request with 404, and points ark_base_url at it. It then asks for a contract, confirms the dialog, and checks that loading ends and the error toast appears. The error-handling UI itself still needs a look.